In the live-TV mini guide, each channel row's semantics block treats its receiver as the wrong type. The rows then can't carry their description or stream-url tag. Each row should report its description and be findable by its channel, for accessibility and for UI tests.

Case 19 of StatefulLambda is the row's Modifier.semantics block. It takes the captured event string and ChannelItem and casts the incoming argument to ModelHandle before calling EventHelper.record and EventHelper.publish. In that block the argument is the SemanticsPropertyReceiver. record sets the content description and publish sets the test tag to item.url, so both helpers should take the receiver. The ModelHandle cast probably fails when the block runs, and the row gets neither property. I'll cast to SemanticsPropertyReceiver instead and keep the call order, description first and then the url.

The default case fills a LazyColumn from a list state's items. That state should come from the libraryui package's LibraryState. The same-named class in this package is the music player's controller, so I'll import the libraryui one explicitly. No other code calls EventHelper. A test should render a mini-guide row and check that the node tagged with its channel's url carries the expected content description.